The view injectors for our screens and list adapters, including the order-list "jiaoyichenggong" view holder, look up views by calling a Finder method named just `a`. In several injectors the same name `a` also does the type cast, so `a` means two different things depending on its first argument. Nobody can tell from reading whether a lookup is required or what a call does. Every injector should use the Finder's descriptive names for the required lookup and for the cast. Binding behaviour, view IDs and field labels should stay exactly as they are.

This view holder's `inject` binds ten fields: orderNum, time, orderTotal, chakanshouhouBtn, logisticsBtn, goodsList, orderDetails, orderState, brand and freight. Each one follows the same two steps. First it calls `finder.a(source, id, "field '...'")` to get a View. Then it calls `finder.castView(view, id, label)` to assign that View to the typed field. The IDs run from 2131624834 to 2131624843, and each label names the layout field. So the cast step already has a readable name here, but the lookup step does not.

The real problem shows up across the other injectors. In More_About, More_Settings and More_FeedBack, `finder.a` does both jobs. `a(source, …)` does the lookup and `a(view, …)` does the cast, and the only thing that tells them apart is the type of the first argument. CartFragment and ProductDetailsJudgements nest one `a` call inside another. That is unclear to read. It is also fragile: since the source is passed as an Object, which overload runs depends on the compile-time type of that first argument. I want every call to say what it does: find a required view, or cast it.

I'll use the Finder's descriptive methods directly: `findRequiredView` for the lookup and `castView` for the conversion. That matches what this file already does for the cast step and what P_ReceiveAddress_List and ProductList_Filter_Category already do. I could add a small local helper that does find-then-cast, but that would add a third style to generated-style injectors that should all look alike. Before changing anything, I'll confirm that Finder exposes both methods with these argument shapes, so nothing silently resolves to a different overload.

The renames must not change any behaviour. IDs, labels, field assignments and their order all stay the same. One field needs some thought. The comment notes that `getView` shows chakanshouhouBtn only when the after-sale status is "2" or "3". That is about visibility, not about whether the view exists in the layout, so a required lookup is still correct. Switching it to an optional lookup would hide a broken layout. The same reasoning applies to SearchActivity's back button, which gets a listener directly and so must be present.

The change has to go through every injector at once, so that the `a` name is gone everywhere. That covers SearchActivity, More_About, More_Settings, More_FeedBack, ProductDetailsJudgements, CartFragment, ProductList_Filter_Category, P_ReceiveAddress_List and the attribute-details ViewHolder. There are probably more beyond these, so I'll search the project for remaining `finder.a(` calls. CartFragment refers to `R.id.cart_clearing` but has no import for `R`, so it needs `com.bravavan.R` imported to compile. The `reset` methods don't use the finder and can stay as they are.

For tests, I'd inject each target against a view hierarchy that contains all the required IDs and check that every field is non-null and has the right type. Then I'd drop one ID, for example the chakanshouhouBtn view, and check that injection fails and the failure names the quoted field label. Finally, `reset` should still null the fields afterwards. That confirms the renamed calls keep the required-view semantics and the same error labels.